SchemaManager carries leftover clutter. There are discarded calls whose results are never used, temporary variables that each feed a single call, and casts that no longer do anything. This makes the schema setup and validation code harder to read and review. I want these spots tidied with behaviour left exactly as it is, to match the same cleanup happening elsewhere in the codebase.

In the constructor loop over context.schemaInfos, entry.getName() is called once with its result thrown away. It is then called again into a local schema, and a local usr is set to the empty string, and both exist only to be passed to openSchema before setReadOnly. The validation method stores schemas.get(schemaName) in a Schema variable, casting it, only to compare it against null for error 37. The method that clears name refs for matching owners passes (Names.Ref) null to setNameRef.

None of this changes what the code does, so I'm inlining the arguments, dropping the dead getName call and the single-use cast local, and passing a plain null. The comment about empty owners, read-only schemas, and error 36 still holds. The bare null needs care: if setNameRef has overloads that take other reference types, the cast was choosing which one gets called, so I still need to confirm there is only one overload. Other files are getting the same cast and temporary cleanup, which probably relies on generic collection types. Existing tests on schema opening, error 37, and clearing name refs by owner identity should pass unchanged.